Today the doctor profile screen lists each affiliated hospital with its name and address, but it cannot show where the hospital is on a map. The hospital record has no coordinates, and nothing carries them across screens. We want each hospital's location available on the profile so patients can see where the doctor practises before booking.

AffiliatedHospitalsModel is a Parcelable that holds id, name, address, city, phone, email and imageUrl. Its constructor from a Parcel reads these fields in a fixed order, and writeToParcel writes them in the same order. Because the model has no latitude or longitude, the profile screen has nothing to put on a map. I'll add two public double fields, latitude and longitude. The doctor's profile is probably parsed with Gson into DoctorDataModel, so these fields should fill by name if the JSON keys match. That still needs a check against the real response keys, and it may need a @SerializedName. A missing key leaves the field at 0.0, which the map code should probably treat as "no location" and not plot at the equator.

Parcel order matters. I'll write both doubles after imageUrl and read them back in that same position, so the read and write sequences stay symmetric. The class comment also needs to mention the map. A test should round-trip a model through a Parcel and confirm that every field survives, including the new coordinates and the -1 hospitalId default. The map view on the profile screen still has to be wired to use these fields.